The recommended-coordinates "see all" fragment no longer compiles. Its imports still point at the old locations of the view binding class, the toast helper and the home view model, all of which have since moved. The fragment should build against their current names and packages.

RecommendCoordinateAllFragment imports FragmentHomeRecommendCoordinateAllBinding from a bare databinding package, showToast from extension, and HomeViewModel from viewmodel. Those symbols have been relocated elsewhere in the project. The binding is now probably HomeRecommendCoordinateAllBinding under app.databinding, which suggests the layout file was renamed. showToast now lives in app.extension, and HomeViewModel sits in jp.draneno.app.presentation.home. I will update those three imports and the type of the lateinit binding field to match. Adding aliases or shims at the old locations would only keep the stale names around, so I won't.

The remaining extension imports, hideLoading, setupGridList and showLoading, stay in extension. I should confirm they really did not move along with showToast. The DataBindingUtil inflate call should still resolve, because the generated class follows the layout name, but I still need to check that the layout was renamed to match. There is no behaviour change here, so a successful compile plus a quick launch of the screen is the real check.